The view binding for the guest star beta notice layout does not build from source. It refers to the module's layout and view id resources through `R$layout` and `R$id` imports, as if they were top-level classes. Java source cannot resolve those names, so the gueststar feature fails to compile. Several other binding classes in other modules have the same problem. The bindings should refer to their layouts and ids in the normal way through each module's resource class. Inflation and binding must behave exactly as they do today, so the beta notice screen and the other views keep working.

`BetaNoticeLayoutBinding.inflate` inflates `beta_notice_layout` with attachToRoot false, then adds the root to the parent when `attachToParent` is true. `bind` looks up four children in order: `beta_notice_button`, `beta_notice_description`, `beta_notice_title` and `guest_star_beta_pill`. Before each lookup it overwrites a local `int id`, so a failure reports the first child that was not found. It also casts the root to `ConstraintLayout`, and that one view serves as both the root and the container field. Every resource reference goes through `R$id` and `R$layout`. Those are the binary names of the nested `id` and `layout` classes inside the generated `R`. In source they have to be written `R.id` and `R.layout`, so the imports probably do not resolve at all.

The simplest fix is to import the module's `R` and qualify each reference. I could import the nested classes themselves instead, but that would be worse here. `bind` already has a local variable named `id`, and an assignment like `id = id.beta_notice_title` would read badly and invite shadowing confusion. Qualifying through `R` avoids that and matches how the rest of the codebase probably uses resources. Only the resource references change. The lookup order, the casts, the null checks and the `attachToParent` handling all stay as they are.

The same broken import pattern appears in the clip action buttons, the chat drawer container, the IRL overflow menu, the stories pager and camera bindings, and the share stream quick action binding. They need the identical fix. I should also search the project for any remaining `R$` imports. To check the result, the module has to compile. A test should then inflate the layout and confirm `bind` returns a binding whose root and container fields are the same view. A second test should confirm that a layout missing one of the children fails with an error naming that missing view.